The settings top-bar content class is tied to concrete action types. It only takes an EvtaTecConfirmAction and casts its stored callbacks back to those types before drawing the screen. Callers should be able to pass any plain confirm callback, so the top bar can be reused and tested without building those specific action objects.

Right now EvtaTecSettingContent takes an EvtaTecConfirmAction and a ShowNotificationPermissionAction in its constructor. It stores them in onConfirm and onCancel. When it renders, it casts both back to those concrete types so it can call EvtaTecScreenKt.ScreenWithToolbar. A comment notes that the casts only work because the constructor accepts nothing else. That coupling is the problem. The composable really only needs "run this on confirm" and "run this on cancel", so I want the confirm parameter to be a Function0<Unit>. Then the call can go to SettingTopBar with the fields as they are, with no casts. ShowNotificationPermissionAction is also being made to implement () -> Unit, which is probably why passing it as a plain function now works. I'm leaving its constructor parameter type as it is for now. The changes to AreaSettingTopBarContent and the edit screen follow the same pattern, swapping handler classes for plain lambdas.

I also have to update everywhere that constructs this class. I need to confirm that SettingTopBar takes two function parameters in that order and that the `8` changed flag still fits its signature. The skip path, where the masked flag equals 2 and the composer is skipping, stays the same. A test should check that clicking confirm calls the given lambda once and that cancel goes to the notification action.